When the card pattern dialog closes, it stores the pattern, reports that the dialog closed, and shows any error message. All three go through `editor` instead of the main application window. These should go through the main window, so that storing the pattern, close notification and error dialogs all use the real top-level frame.

In the close handler, the dialog sets `pattern.patternText` when a pattern was entered. It then calls `session.storePattern(ruleset, editor, pattern)`, then `editor.onDialogClosed(this)`, and, if `errorMessage` is set (for example "No pattern was entered"), opens a `MessageDialog` parented on `editor`. The dialog seems to already keep a reference to the main frame in `mainFrame`. That frame is the window that owns the dialog and should get the close notification, store the pattern, and parent error messages. So I am replacing all three uses of `editor` with `mainFrame`, rather than keeping `editor` or adding a separate callback.

I still need to check that `mainFrame` provides `onDialogClosed` and is accepted by `storePattern` and `MessageDialog`. Since other files are changing too, those signatures may be changing to match. A test should close the dialog both with and without a pattern. It should confirm that the main frame is told the dialog closed, that the pattern is stored through it, and that the error dialog appears over it when no pattern was entered.